The checkbox row component used in the offer form no longer fits the current fragment base class or the current package layout. It imports helpers, delegates and form interfaces from locations that have moved, overrides lifecycle and accessor hooks the base class no longer declares, and refers to the checkbox in the row binding by a name the binding no longer generates. It should build again against the current base class and binding, working exactly as before: label and start padding applied, clicks sent to the presenter, checked state shown only while resumed, binding released with the view.

Right now CheckBoxComponent overrides callbacks(), presenter(), actions(), onStarted(), clearStates() and checkableView(). It gets its root through view() and the host through fragment(). It imports postIfResumed from common, ObservableDelegate from delegate, and CheckboxActions and CheckboxCallbacks from form. Its binding field is checkBox. The presenter is a private constructor property. None of this matches what BaseViewModelFragment now expects.

TextInputView, built on the same base class, shows the contract I need to follow. The presenter is declared as an override val. layoutResId() supplies the layout. onViewInitialized() creates the binding from view!!. The host fragment is reached as the fragment property. So I map each old hook onto its current name: callbacks() becomes getViewMethods(), onStarted() becomes layoutResId(), clearStates() becomes onDestroyView(), and checkableView() becomes getViewState(). The actions accessor goes into the slot that returns CheckboxActions, which the base type calls onStop. That name is unclear, so I want to check it against the base class before relying on it. presenter() stays as a plain function that is no longer an override, because the property now carries the override.

For the moved types I use import aliases. ViewController.Companion is imported as ObservableDelegate, CheckboxMarker as CheckboxActions, and PresenterRouter as CheckboxCallbacks. That keeps NoOpCallbacks, NoOpActions and the delegated isChecked readable, and avoids renaming them throughout the class. TextInputView already uses the same aliasing style. postIfResumed just moves to app.common. The binding property changes from checkBox to checkbox in three places: the label, the click listener, and the posted isChecked update.

The edge cases depend on lifecycle ordering, and the migration must not change it. The binding is still set to null in the view-teardown hook, now onDestroyView, and super is called first. The posted update still dereferences binding!!, so it depends on postIfResumed running the block only while the fragment is resumed. The comment inside CheckedProperty still mentions clearStates and should probably be updated to the new hook name. view!! throws if onViewInitialized runs without a view, as requireView() would, though with a NullPointerException rather than an IllegalStateException. Only the start margin is adjusted in the layout-params block, as before.

A test should pin down the following. After onViewInitialized, the checkbox shows the given name. A click reaches onCheckClick. Setting isChecked while the fragment is resumed updates the box. Nothing is posted after the fragment leaves the resumed state. After onDestroyView the binding is null. I should also confirm the class compiles against the current CheckboxRowBinding and that every aliased type resolves.